The composable lambdas in CropComposables, such as the search icon and the empty trailing slot, return the unit value through an opaque alias, `o3.z_2.a`. The codebase should use the standard Kotlin unit object everywhere instead, so callers and readers see a consistent, recognizable return value.

Today `SearchIcon` draws the icon through `Material.Icon` and then returns `o3.z_2.a`. `SearchTrailing` returns that same value and does nothing else. The alias is unclear to anyone reading the code. Callbacks in other classes (ProviderFunction, StateAction, ScopedCallback, UriLoadTask and others) are being switched to `kotlin.Unit.INSTANCE` at the same time. Leaving this file on the old alias would keep two spellings of "no result" side by side.

The smallest safe edit is to swap only the return expression. The `Y.d_2` wrappers, their keys -1 and -2, the `false` flag and `ActionIcon` stay as they are. I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, matching the single-use style of StateAction. Unit is a singleton, so if the alias resolves to that same object nothing observable changes. That equivalence is worth a check before relying on it. A test could check that both lambdas return `Unit.INSTANCE` and that the icon still renders.